Tasks fetched from the server are only kept in memory. A page of the task list, or a task detail just opened, is lost once the screen goes away. Both should be stored in the local task table, so that lists and details can be read back without another network round trip.

TaskDbRepository can already remove rows with batchDelTask, which deletes by todo_id_ in a single IN clause. It has a save routine for one Task, but nothing wraps it in the Flow style the rest of the repository uses. So callers on the list page and on the new detail screen have no way to persist what they receive. I'll add two thin Flow-returning wrappers around save. One takes a list and emits true only if every save succeeded. The other takes a single task and emits that save's result. I'm keeping them as loops over save rather than writing a bulk SQL insert, so the upsert behaviour of save stays in one place.

Because the list version uses map before all, it still saves every task after a failure. An empty page emits true. The repository's callers, probably TaskRepository, then need to call these after a fetch succeeds. Tests should check that the list result is false when one save fails, that the other tasks are still written, and that the empty-list case holds.